The class-level documentation of the PicoMail MIDlet has piled up several overlapping descriptions plus a stray line comment above the class. They say the same thing three times and clutter the file. I want one concise, accurate description so readers understand the class at a glance.

Right now the Javadoc on PicoMail opens with a description that names it as the command, item-command and item-state listener and the record comparator. Then a second paragraph calls it the central controller that builds every screen and keeps shared state in statics. A third calls it the main screen controller that sends commands on to handlers and compares records. After the Javadoc there is also a line comment listing confirmation dialogs, account and contact editing, replies and message details. These overlap, and the line comment reads like a partial feature list that will drift.

I'll merge them into one Javadoc. I keep the first sentence, which matches the implemented interfaces (CommandListener, ItemCommandListener, ItemStateListener, RecordComparator). I add the one fact the others give that it lacks: shared state lives in statics so worker and importer threads can reach it. I drop the line comment outright. Nothing changes in behavior, so there is nothing to test beyond the file still compiling.